The native ad code is hard to follow because its names say nothing. AppHelper fields such as adsHideCodeA/adsHideCodeB and adFlagOne/adFlagTwo are really the primary and fallback native ad unit IDs for particular screens. The shimmer listener classes have lettered names (ShimmerToggleListener, ShimmerToggleListenerB through D, ShimmerStateListenerC through E) that don't say which screen they serve. Rename them so each name shows which screen uses it and what it is for. Behaviour must stay exactly the same.

In ImageViewerActivity, the ad block hides ad_container in two cases: when the user has purchased, and when both AppHelper.adsHideCodeA and adsHideCodeB equal "11". Otherwise it starts the shimmer and passes those same two fields to NativeAdPresenter.loadAd along with a ShimmerToggleListener. So the two "hide codes" are really this screen's ad unit ID and its fallback ID, and "11" works as an off switch. I'll rename them imageViewerNativeAdId and imageViewerNativeAdFallbackId, and rename the listener to ImageViewerNativeAdCallback. The other screens follow the same pattern: FaceAdd, GenderSelect, Language, PhotoSave, FaceDetect and SelectImage each get a screen-named callback, and SelectImage's adFlagOne/adFlagTwo become selectImageNativeAdId/FallbackId. I considered merging the listener classes into one shared class. I'm not doing that here, because I haven't checked that their bodies are identical, and a pure rename keeps the risk low.

Since these are public static fields and classes, every reference has to move together: the AppHelper declarations, the listener class files, each activity, and NativeAdCardTest. That test saves the unit values, sets both to "11", and restores them afterwards. Other places that assign these fields, probably remote-config parsing, still need a search. The test should still show ad_container as GONE both when the IDs are "11" and when the purchase preference is "1". That confirms the behaviour has not changed.